The presenters no longer build now that the shared view contract is declared in Kotlin. They read the view's context with property syntax, and that syntax probably only worked while the contract was Java. Every presenter that pulls strings from the view's context needs to compile again. The screens must show exactly the same text as before.

In RegistrationPresenter, the `when` on `profileStage` picks `title`, `note` and `buttonDes` from string resources through `view.context`. There are three branches: "registering", "missing_data", and the `else` branch. Only the `else` branch sets `loginVisibility = true`. Kotlin turns a Java `getContext()` into a `context` property. It probably does not do this for a function declared in a Kotlin interface, and that is why these reads break.

I could declare a `context` property on the contract instead. That would probably clash with the `getContext()` that Android activities and fragments already expose. So I'll call `view.getContext()` directly and keep the contract as a plain function.

Nullability stays the same. Here `view` is dereferenced directly, as before. The other presenters keep their existing safe calls, such as the `view?.getContext()?` chains, while HomePresenter keeps a direct `mView.getContext()`. The same edit is needed in every presenter that reads the context. In the other direction, callers of `MorniProviderApp.getContext()` become property reads of `MorniProviderApp.context`.

Beyond compiling, a test should pin down, for each `profileStage`, which three strings are chosen. It should also check that `loginVisibility` becomes true only in the fallback case.